When the game's update check offers a new version, the SDK plug-ins for user, pay and share never start. A player who comes back from the installer cannot sign in, because login does nothing. The plug-ins should start whether or not an update is offered.

Today initAfterPermission reads the app id and hands off to ApkUpdateUtils. Only the UpdateCallback calls initPlugs. initPlugs sets up the plug-ins only when isUpdate is false, so an offered update means SJUser, SJPay and SJShare are never initialised. Moving the work out of the callback would touch its other branches. Instead I call initPlugs(false) directly in initAfterPermission, right after getAppID and before the update init, so the plug-ins come up on every path.

The cost is that the callback still calls initPlugs. When no update is reported, the plug-in init runs twice. I still need to check whether SJUser, SJPay and SJShare handle a second init cleanly. I'll rewrite the Javadoc so it states this behaviour. A test should go through an update and the installer intent, then call init and login and expect the "Sign in" dialog.